When a route's handler instance cannot be retrieved, the request should fail cleanly with exactly one 500 response carrying the error message, and nothing more should happen for that request. Today the 500 is written, but dispatch then carries on as though a handler had been found. Each affected route goes on to build its body handler and hand it to the handler executor anyway. This probably produces follow-on exceptions, writes to an already-ended response and confusing logs on top of the real error. Every route in both Routes classes needs this behaviour.

Every route block in this Routes class has the same shape. It tries to obtain the target handler instance. If that fails, it builds a message, logs it and sends a 500 whose status message is that text, then calls end(). The other Routes class has the same guard, with the message "[VABR] Cannot retrieve handler instance for: " followed by the route, logged through logger.error, and a resumed response given status 500 before end(). After that if-block, however, there is no exit. Control falls straight into the normal path: either constructing the body handler inline or calling router.getHandlerExecutor().execute(...) with a new body handler built from target and request.

That fall-through is the whole bug. The comments right after the guard explain why it is harmful. The body handler's constructor attaches itself to the request, registers for the body and in some routes resumes the request, all on the dispatching thread, before run or execute is queued. On the failure path the response has already been ended, so the request has probably already been resumed by the error branch. Constructing the handler then tries to attach to, and possibly resume, a request that is already finished. It also passes along a target that is probably null. When the executor later runs the handler, the most likely outcome is a NullPointerException or an attempt to write a second response. Either would bury the useful 500 under noise or trip an illegal-state error in the HTTP layer.

The fix I want is a plain return at the end of each failure branch, straight after end(). I considered wrapping the normal path in an else, but that re-indents a long block in dozens of near-identical routes for no gain. An early return keeps each route readable and makes the guard read as what it is: a terminal error path. I also don't want to move the lookup or restructure the dispatch itself. The existing order of building the handler and then queuing execution is deliberate, as the comments note, and only the failure case needs to change.

The edit has to be applied uniformly. It covers every route in this class, both those that construct the body handler inline and those that go straight to the executor. The sibling Routes class needs the same return after each of its error branches, including routes like BodyHandler_MaintenanceHandler_rescanAll_, BodyHandler_NfcResource_getStore_ and the ContentAccessHandler and StoreAdminHandler variants. Missing one would leave that route with the same double-handling. I still need to check whether anything else in the project copies this guard pattern.

There are few edge cases once the return is in place. The error response is unchanged: same 500, same message, same logging. Only what follows it disappears. The success path is untouched because the return sits inside the failure branch. One thing I want to confirm is that nothing after the guard was relied on for cleanup on failure, such as releasing or resuming the request. Ending the response in the error branch should already cover that, but it deserves a quick look.

A test should force a route's handler lookup to fail and assert four things. The client receives exactly one response, with status 500 and the expected status message. The handler executor is never given a task for that request. No body handler is constructed or attached. No secondary exception appears, such as a null-target failure or a write to an ended response. A companion check that a route with a resolvable handler still dispatches normally would guard against putting the return in the wrong place.